The view-binding classes, ReceiversDialog_ViewBinding among them, look up views through a helper named `unnamed.ViewFinder`. No other code uses that class, and its name says nothing about what it is. The bindings should use Butter Knife's own required-view lookup helpers, so that every binding relies on the library it already implements (`Unbinder`).

ReceiversDialog_ViewBinding already implements butterknife.Unbinder. Its constructor fills `list`, `progress` and `emptyView` by calling `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` with the source view, an id and a "field '…'" description. The same pattern repeats across the other binding classes, such as the view holders, CommonGroupsFragment and the chat photo binding. So `unnamed.ViewFinder` is probably a copy of Butter Knife's internal helper. It is unclear why it lives in its own package. I will point the import at butterknife.internal.Utils and keep every call's arguments the same: ids, description strings and the class tokens (ListView, ProgressWheel). That makes the swap purely a change of which class owns the method. I am not reworking the bindings, for example by dropping Butter Knife, because that would be a much larger change.

The signatures need to match. I still need to check that Utils has both methods with the (View, int, String[, Class]) shape in the Butter Knife version on the classpath. Every file that imports ViewFinder has to move at once before that class can be deleted. A search for "unnamed.ViewFinder" should come back empty. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing required id still throws with the field description.